The page events the importer sends to the web page use state classes whose names say nothing about the events they carry. Backup progress travels as a generic "sized package" object, and its field is called a file name when it actually holds a package name. Each event should have a class named for that event, with fields named for what they hold, so the bridge code reads correctly and stays maintainable.

ProgressReporter is the callback that ApkBackupTask passes into the copy loop. On each call it checks whether more than 100 ms have gone by since the last report. If so, it stores the new time and posts a SizedPackage to the ImportViewModel, built from $fileName, the bytes copied so far and the total. The string it receives is packageName, though. ApkBackupTask builds the reporter with packageName, and the injector emits the event as backup_progress keyed by packageName. So both the field name and the class name mislead. WebAssetsInjector dispatches on these classes too, and mismatches like ErrorMessage standing for package_added show the same problem across every event.

I'm swapping in one event class per page event, each extending a common PageEvent base. Here that means BackupProgress takes packageName, current and total in the same order SizedPackage took them. I'll rename the field to $packageName and the constructor parameter to packageName as well. The throttling and the values passed on stay exactly as they are. The remaining work is in ApkBackupTask's other post calls and the injector's instanceof chain, and any other producer of the old classes probably needs a look too. A test should check that a backup emits backup_progress with the right packageName, current and total values.